The binding class for the AI translate fragment no longer lines up with its base binding. The base class now probably names its views and its actions variable differently, so this subclass refers to fields and a setter that no longer exist there. Please bring the subclass in line with the base class's current names. Each view must keep the same click behaviour: refresh, share, translate (export) and write (restore/reload). Setting the actions through the generic variable id 2 must also keep working. Fragments and other callers need the binding to compile and keep the same behaviour.

Right now the constructor clears the binding tags on four views it inherits: refreshButton, shareButton, translateButton and writeButton, plus the root LinearLayout it keeps in mboundView0. executeBindings reads this.actions and builds or repoints the cached click stubs. When the 0x3 mask is set, it hands each stub to ViewClicksKt.setOnClick on one of those four views. setVariable sends id 2 to setActions. setActions stores the value in this.actions, sets dirty bit 0x1 and goes on to schedule a rebind.

The trouble is naming. The base binding probably now exposes the four views as mIconView, mHeaderLayout, mContentLayout and mFooterLayout, the actions field as mTranslateActions, and the abstract setter as setTranslateActions. The sibling bindings are being moved onto their own base classes' names in the same way, so this looks like a general alignment of subclasses with their parents. Because setActions carries @Override, it must match whatever the base declares. Every field access also has to resolve against the base.

I'll keep the job to a rename and leave the logic alone. The mapping is positional and has to stay exact. The refresh stub goes to mIconView, share to mHeaderLayout, the translate/export stub to mContentLayout, and the write/restore/reload stub to mFooterLayout. I'm deliberately leaving the long local stub names alone, along with the 0x3 mask, the 0x1 dirty bit and the variable id 2. Changing the mask, the dirty bit or the id would change behaviour, not just names. I also won't add a forwarding setActions method for old callers. A second entry point would write the same field and could drift out of step with the base. Updating callers directly keeps a single path.

Some things outside this class still need checking. Fragment code probably calls setActions or reads the old view fields on the binding, and those call sites have to move to the new names. I also need to confirm that the base class really declares setTranslateActions as the overridable setter. The generic setVariable path with id 2 must still land in the renamed setter, so code that binds by variable id keeps working. The root view, mboundView0, is not affected.

A test should inflate the binding and set an AiTranslateActions instance through the setter and also through setVariable(2, …). It should then confirm that clicking each of the four views calls the matching action: refresh, share, export and restore. It should confirm that setVariable returns true for id 2 and false for other ids. It should also cover binding after invalidateAll when the actions are null, and then setting the actions later, to check that the listeners get attached to the renamed views on the later pass.